Call sites across the app reach the shared services on CoreServices under names it does not answer to. Java code calls static resolveX() functions and short forms such as logger() or analytics(). Kotlin code reads services as properties, for example CoreServices.context and CoreServices.foregroundActivityTracker. Today only the getX() getters exist, so those callers do not compile. CoreServices should accept every one of these forms, and each should hand back exactly the instance the matching getter returns. The lazy services must still be built only on first use, and reads before construction must keep failing as they do now.

Today the CoreServices companion exposes its services only through static getX() functions. Some services sit in private lateinit fields: appContext, logger, config, paths and languageManager. The instance init block fills them. A read before the class is built throws UninitializedPropertyAccessException. Other services are held as dagger Lazy and are created on their first get(). Callers in other files expect more than this. ContactPickerImpl reads CoreServices.foregroundActivityTracker and CoreServices.context as properties. Other code uses resolveX() or bare names like runner() and crypto(). There is also an accessor that hands out the companion as a CoreAccessors. That interface is probably declared elsewhere, and the companion has to implement it for `this` to type-check, so I still need to confirm that.

The simplest fix is to add these names as thin aliases that delegate to the existing getters. I won't rename the getters or rewrite every caller, because the callers mix both styles across Java and Kotlin. Every alias should call getX() and not touch the backing field or the Lazy directly. That way a service held as Lazy is still built once, on first use, and every name returns the same instance. The context-returning aliases are the exception: they read appContext directly, since it has no getter. One of them is named resolveLoginSession, yet its doc says it returns the application context. The reason for that name is unclear, but callers want it, so it stays and returns appContext.

The main trap is JVM name clashes. A Kotlin property named logger in the companion would compile to a getLogger() method, and the companion already has fun getLogger(). I make appContext, logger, config and languageManager publicly readable with private setters. I give their getters distinct JVM names like loggerField and configField, so Kotlin callers can write CoreServices.logger without colliding. The new properties such as accounts, uiManager and crypto get the same treatment, with JvmName getters ending in Property. paths stays private, since nobody outside needs it.

Each of these properties must have a custom getter, not an initializer. If I wrote val accounts = getAccounts(), it would run when the companion initializes. That happens before the instance init block has filled the fields, so it would fail or build lazy services far too early. With a get() body, nothing is evaluated until someone reads the property. A read before construction then behaves exactly like calling the getter: it throws UninitializedPropertyAccessException for the lateinit-backed services. The lateinit fields keep private setters, so the copy-in from the constructor stays the only writer.

The static functions need @JvmStatic so Java can call CoreServices.resolveAccounts() without going through Companion. Some aliases overlap in meaning. getAnalytics(), analytics() and resolveAnalytics() all forward to getAnalyticsController(). getUiRunner(), runner() and resolveRunner() all forward to getRunner(). That is deliberate, since each matches a form some caller uses. Other files are being adjusted in the same pass, such as FirebaseFlags gaining getSharedInstance(). I should check that every remaining call site now resolves, in both Java and Kotlin.

A test should build CoreServices with mocks and assert identity, not just equality. Each resolveX(), short-form function and property should return the same object as its getX(). For a Lazy-backed service, the test should check that reading a property does not trigger construction before first access, and that repeated reads return one instance. Another test should read logger or context before any CoreServices is built and expect UninitializedPropertyAccessException. A Java-side compile check also matters: calling CoreServices.resolveLogger() and CoreServices.getLogger() from Java catches any accidental signature clash.